The abstract `init2` method on `SdkBootstrap`, and its override in `CoreApplication`, has a name that says nothing about what it does. It turns off gzip and caching before base initialization. Readers should be able to see that behavior from the name alone.

The override of `init2` in `CoreApplication` calls `setGzipEnabled(false)` and `setCacheEnabled(false)` before the base initialization runs. The method later in the class calls `init2(context, config)` and then `setup(context, config)`. The name `init2` suggests it is just a second init step. Nothing in it hints that it changes gzip and cache settings, which is a side effect a caller should know about. I'm renaming it to `initWithoutGzipAndCache` so the name states that behavior. I'm renaming rather than adding a new method that delegates to `init2`, because keeping both names would leave the unclear one in use.

The abstract declaration in `SdkBootstrap` has to change together with the override, or `CoreApplication` no longer compiles. I also update the internal call and the comment above it, which still mention `init2`. I should search for other subclasses of `SdkBootstrap` and any outside callers of `init2`. A test should confirm the renamed method still leaves gzip and cache disabled before `setup` runs.